Turning the small-payment risk check off or back on (route "close_risk") asks for the pay password first, but the follow-up request that flips the switch on the server does not carry proof of that password check. The server should receive the checked challenge with the request, so the switch is tied to the verification the user just passed.

Right now CloseRiskController runs the "verifyPwd" route and, on success, calls setFreePass(context). That method builds a fresh JSONObject with JsonBuilder().build(), adds isFreePassProtect (true when type is 2), and posts it to set_free_pass_protect.htm. Whatever the verify route returns in result.obj is dropped, so the server sees the switch change with nothing linking it to the password check. I want to hand that result through: setFreePass gains a challenge parameter and builds its body with build(challenge). That way the verified fields sit in the same request as isFreePassProtect, instead of me copying keys by hand.

Edge case: result.obj may not be a JSONObject, so I pass it only after an instanceof check and otherwise pass null. Whether JsonBuilder.build accepts null, and whether "verifyPwd" actually puts the challenge in result.obj, probably still needs a look. A failed check still ends in deal with a BaseEvent carrying result.code and result.msg. A test should drive close_risk against the local server and check that the set_free_pass_protect.htm request carries the challenge fields along with the right isFreePassProtect value.